The web view screen shows its "cannot connect" error even when only a minor sub-resource, such as an image, script or iframe, fails to load, while the page itself loads fine. That error should appear only when the page itself cannot be reached. The app can also leak the error dialog when the activity is destroyed while the dialog is showing, and that should stop.

Right now the WebViewClient's onReceivedError override calls onError() for every failed request it is told about. Since the WebResourceRequest overload fires for subresources as well as the top-level document, one broken asset on an otherwise working page triggers the connection-failure handling. The request tells me which frame it belongs to, so I'll guard the call with request.isForMainFrame(). I'll leave the handling itself in onError() as it is. I won't try to filter by error code, because the real question is whether the page is unusable, not what kind of failure happened.

Separately, mCannotConnectDialog can still be showing when the activity goes away, for example on rotation or finish. That probably leaks the window. I'll override onDestroy to dismiss it when it's non-null and showing, then call super. A test should check that a failing image on a loaded page shows no dialog, that an unreachable URL still shows it, and that destroying the activity with the dialog up closes it without leaking the window.